Several service tests turn a list of bills into a sorted list of their names before comparing, and each one does it on its own. ViewSelfTest has a private names helper. EsSyncTest builds the same stream chain inline inside its polling supplier. This duplication makes the tests noisier and lets the copies drift apart. I want one shared way for any test built on the common service test base to get a bill list's names in sorted order, with both existing tests using it and their assertions unchanged.

At present, ViewSelfTest has a private names(List<Bill>) method. It maps each bill to getName, sorts, and collects to a list. It needs imports of TestBills.Bill and Collectors for that. EsSyncTest repeats the same map, sort and collect chain inline, inside the Supplier that its indexed() method polls until the search index matches the expected names. Both classes extend ServiceTestBase, which already holds shared fixtures like the bill builder and param(). That makes it the natural home for a protected static sortedNames(List<Bill>) helper.

I am choosing the base class over a separate utility class. These tests already reach bill() and param() there without qualification, so the helper reads the same way at each call site. The helper has to be static because nothing in it depends on instance state, and protected so that subclasses see it without widening the API. ServiceTestBase then needs imports for List and Collectors. Bill appears to be usable there already, since the bill builder returns one, but that is worth confirming.

After the move, the now-unused imports come out of ViewSelfTest (Bill and Collectors) and out of EsSyncTest (Collectors). EsSyncTest's supplier shrinks to a single call. Its behaviour stays the same: it still returns a fresh sorted list on each poll, so the equals check against the expected list still works. The result stays a sorted List<String>, and List.equals compares element by element, so it compares equal to List.of fixtures exactly as before. No new tests are needed. The existing assertions in ViewSelfTest and EsSyncTest, which compare the sorted names with List.of fixtures, should keep passing as they are.